When a category is picked and its catch-up screen opens, the list shows every video the server returns, not only the ones in that category. The screen should show only the chosen category's videos, so that browsing by category works.

The category list starts the Login activity with the chosen category's id in the intent extra "Id". Login never reads that extra. Its fetch loop walks the whole JSON array and appends each object's VideoCategoryId and other fields to the parallel lists behind catchup_videos_lv, so every category's videos show up. The code suggests sending the id to the server instead. I don't know if the endpoint accepts such a filter, so I'll filter on the client. In onCreate I read the extra into getCategoryId. In the loop I skip any object whose optString("VideoCategoryId") does not equal it, before anything is added. That keeps the six lists aligned by index.

If the extra is missing, getCategoryId is null, equals always fails, and the list comes up empty. That seems acceptable. A category with no videos also gives an empty list, and the screen probably should say so; that still needs a check. A test should open Login with "Id" set to "1" and assert the adapter holds exactly that category's videos. It should also cover a category that has none.